When the ads JavaScript engine reports it has loaded, its follow-up step should be posted after a delay that can be tuned remotely like the project's other delay settings. Today that delay is read from configuration this project does not provide, so the callback cannot work here.

Right now `TaggedHolder3.onEngineLoaded` records the load latency and logs it. It then posts an `EngineLoadTask` on the main handler, with a delay read from `AdFlags.ENGINE_CALLBACK_DELAY` through `AdConfig.INSTANCE.registry`. Those types, along with `EngineLoadState` and `AdThreads`, do not match how this project keeps flags. Here flags live in `FlagHolder` as `BooleanFlag` entries built with factories such as `intFlag` and `longFlag`, and they are resolved through the registry. So I am adding the engine callback delay to `FlagHolder` as an int flag, keyed under the gads namespace, with 0 as both default values. A zero default posts the task with no added wait.

The type has to be `intFlag`, not `longFlag` like `LIFECYCLE_DELAY`. The caller casts the resolved value to `Integer`, and a Long would fail that cast. Several other places change with this. `onEngineLoaded` needs to resolve the flag through `Registry.DEFAULT.thirdHelper` and use `MainThread.MAIN_HANDLER`. It also needs `EngineLoadedListener` and `EngineLoadTask` classes to carry its state. A test should check two things: that the flag resolves to an `Integer` 0 by default, and that `onEngineLoaded` appends the latency and posts the task with the resolved delay.